The channel label card sets how bright it looks from whether its item is "active". The dimming should follow whether the item can take focus. Today a card can look enabled while it cannot be selected, or look dimmed while it can, which confuses remote-control navigation.

In ChannelLabelCard the binding code sets the title, subtitle, description and icon to full alpha or 0.2f based on item.isActive(). The background goes to 1f or 0.6f on the same check. So the look follows a state that does not say whether the card can actually be reached with the D-pad. The visual cue the user relies on then disagrees with how focus behaves.

I'll switch all five alpha checks to item.isFocusable() and keep the 0.2f and 0.6f values as they are, so only the condition changes. I am not changing the card's focusability itself, only how it looks. The item type probably already exposes isFocusable(); I still need to confirm it is set for every item that reaches this card, and whether anything else still reads isActive() and needs the same change. A test should bind one focusable and one non-focusable item and check that the text and icon alphas are 1f versus 0.2f and the background is 1f versus 0.6f.